Test classes that press a button on the newest alert dialog each repeat the same steps by hand. GameLoopTest keeps a private helper for this, and GameApiTest does it inline. All test classes should share one routine that checks the dialog is showing, clicks the button and lets the looper idle, so dialog tests behave the same everywhere.

Right now GameLoopTest has a private static clickLatestDialog(int button). It gets ShadowAlertDialog.getLatestAlertDialog(), asserts isShowing(), performs a click on getButton(button) and then calls idle(0). GameApiTest repeats most of those steps inline for the "note" message but leaves out the showing check. Both classes extend GameTestBase, which already owns idle(), so the helper can move there as a package-visible static. GameLoopTest loses its copy and the AlertDialog and ShadowAlertDialog imports it no longer needs. GameTestBase gains those imports and a static import of assertTrue.

GameApiTest still needs its own reference to the dialog, because after the click it asserts that the note is no longer showing. So it takes the latest dialog first and then calls the shared helper. It now also gets the isShowing precondition it was skipping before. The AlertDialog and ShadowAlertDialog imports in GameApiTest stay, since it still uses them. The tests themselves act as the check that the moved helper behaves the same as before.